The view binding class for the team admin screen keeps its three click targets (back button, search icon, apply text) in fields named only by long numbers such as view2131296335. Nobody reading the class can tell which view each field holds, or whether unbind detaches the right listener. Give these fields names that say which view they refer to. Behaviour should stay exactly as it is: same views, same debounced clicks, same cleanup on unbind. The sibling team authorisation binding is getting the same treatment.

Right now the binding constructor looks up R.id.back, R.id.img_search and R.id.tv_apply. It stores each view in a field whose name is just a number, view2131296335, view2131296602 and view2131297118, and attaches a DebouncingOnClickListener to each one. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. Nothing is broken. The trouble is readability: the only way to match a field to its view is to trace the assignment that follows each findRequiredView call, and the class comment about keeping click targets for unbind doesn't help with that.

I'll rename the fields after the ids they hold: backView, imgSearchView, tvApplyView. These match the names used in the team auth binding, where back also becomes backView and the others follow the id in camel case. I'm choosing the rename over, say, keeping the views in an array or list. A list would make unbind a loop, but it would hide which view is which again, and it would move this file away from its sibling's shape. This is a rename only. The lookups, the required-view messages, the debounced listeners and the order of calls in unbind all stay the same. Every use of each name sits in this class (declaration, constructor assignment, unbind), so all three places change together. These are private fields, so nothing outside the class should depend on them.

I still need to check that no new name clashes with an existing field. The target's own fields are reached through target, so they shouldn't collide. A test should show that clicks on back, img_search and tv_apply still reach onClick. It should also show that after unbind each of these views has no click listener and the target's bound fields are null.